Download and update task states are written as raw numbers across the client: 0 for waiting, 600 for finished, 700 for canceled, a 400–600 band for errors, and so on. The same comparisons recur in the updater dialog, the download table and the GUI control, and a typo in one of them silently changes behaviour. A few method and field names are also vague or misspelled, such as getUpdate, appWrite, hal and maxWith. I want the status checks to read by meaning and to stay consistent everywhere, with no change in behaviour, and I want clearer names so the code is easier to maintain.

Today the updater dialog controller classifies a download entity's status with bare integers. It treats 700 as canceled, 600 as finished, anything from 400 up to but not including 600 as an error, anything below 100 as waiting, and everything else as running. When it starts the patch download it seeds a new DownloadFileInfo with status 0. The download table and GUIControl repeat the same literals, with 200, 300, 600 and 700 for pause, start, cancel and "downloaded" filtering. Nothing ties these numbers together, so a reader has to know the scheme, and every copy is one more place that can drift.

I'll put a shared set of named status constants in the core package, next to FileTaskInfo and FileBlockManager, and replace each literal with the matching name. The values and the comparison operators have to stay exactly as they are. In the updater that means the error band still runs from ERROR inclusive to FINISHED exclusive, and waiting is still anything below RUNNING. An enum would be tidier, but the entity getters and stopBatch/stopBatchFile already use ints, and the code relies on ordered range checks. Int constants keep those working without touching persistence or signatures. The main risk is mapping a name to the wrong number, for instance using VERIFYING where 300 was meant or PAUSED where 200 was meant. I'll check each constant's value against the literal it replaces.

In the same pass I'm renaming a few things. getUpdate becomes checkUpdate, because it checks and reports through its callbacks rather than returning anything. appWrite becomes writeAppConfig, and its one caller after the file move has to follow. checkUpdate is public, so every external caller probably needs updating and I still need to search for them. In GUIControl, hal becomes robot and maxWith becomes maxWidth. The comment on moveLeft says "has moved left?", but I'm renaming the flag to movedDown, so I still need to read how it's used and make sure the new name and comment describe it correctly. In SettingsController, downloadRecords becomes maxDownloadFiles to match the setting it binds to.

Since behaviour should not change, a test should pin down the updater's status-to-text mapping at the boundaries: canceled, finished, the first value of the error band, the value just below finished, just below running, and running itself. It should also confirm that the constants equal the old literals.